The download callbacks in DeviceUpdateLitePresenter use names that say nothing. The RxJava consumers that react to file download progress name their argument `integer`, so checks like `integer == 100` and `integer == -1` hide that the value is a progress or status code. The AGPS online download also uses `oneContent` for a file path and `url0` for the URL it opens. Please give these locals and parameters names that say what they hold, so the upgrade and AGPS flow is easier to follow and review. This is part of a wider pass of the same kind across the app. Behaviour must not change.

In this presenter there are three subscribers. Each consumes an Integer emitted from the io scheduler and observed on the main thread. All three name the value `integer`. In the online GPS path, reaching 100 saves the URLs to the SD card. It then builds a path from `Constant.APP_UPDATE + GPS_ONLINE`, which is stored in a variable called `oneContent`. If `mFileHandle.checkFile` confirms that path, it sends the AGPS file to the band.

The other two subscribers call `onLoadAGPSFileComplete` or `onLoadDeviceFileComplete` at 100. At -1 they call `onLoadDeviceFileFailure`. The download helper wraps its string argument in a `URL` named `url0`, opens a connection, and reads from `url0.openStream()`. None of these names tell a reader what the value is. `integer` could be anything, `oneContent` is really a file path, and the trailing zero in `url0` suggests there are others when there are none.

The fix is purely a rename. The consumer parameter becomes `progress`, `oneContent` becomes `gpsOnlinePath`, and `url0` becomes `onlineUrl`. I keep the parameter name the same across all three consumers so they read alike. I considered a wider cleanup: named constants for 100 and -1, or merging the duplicated consumers. That would go beyond what the task asks and widen the review, so the literals and structure stay as they are. The Chinese log strings and the `Jxr35` tag also stay untouched.

Because these are local and parameter renames inside anonymous classes and a method body, nothing outside the file depends on them. The only risk is a missed occurrence. In the helper, `onlineUrl` is used twice, once for the connection and once for the stream, and both must be updated. The comparisons `progress == 100` and `progress == -1` still unbox an Integer against an int literal, exactly as before.

No new test is really needed. If a presenter test exists, it should still show the same view callback for 100, for -1, and for any other value, which calls nothing in the two device subscribers. It should also show that the AGPS command is sent only when the checked file exists.